The built-in Files explorer has two gaps. On Android 11 and later it never asks for all-files access, so without it the folders come up empty or incomplete and nothing tells the user why. Tapping a file also does nothing, because only folders respond to a tap. The explorer should send the user to the system's all-files access screen and show "The explorer needs access to all files" with an "Allow" button until access is granted. Once the user returns with access, it should confirm this and read the folder again. Tapping a file should show a preview, with its lines for text files.

Today `FilesExtension` reads the current path through `PathRefresh`, filters with `SearchFilter`, and lists `visibleFiles(state)` in a `LazyColumn`. A row's `onClick` only calls `viewModel.navigateTo(file.path)` when `!file.isFile`, so a tapped file is ignored. Nothing checks whether the app may read shared storage at all. On API 30 and up, listing other folders needs `MANAGE_EXTERNAL_STORAGE`, granted from a settings screen. Without it the explorer quietly shows too little, and the user has no hint or way to fix it from here.

For the permission, I'll add a small `hasAllFilesAccess()` helper: true below SDK 30, otherwise `Environment.isExternalStorageManager()`. I'll seed an `allowed` state from it. The project already has `StoragePermissionRequest`, a coroutine body that fires the `MANAGE_ALL_FILES_ACCESS_PERMISSION` intent. I'll reuse it rather than build a second intent here. It runs once from a `LaunchedEffect(Unit)` while access is missing, and again from an "Allow" `TextButton` through `rememberCoroutineScope`. Because that class now calls `AppUiHelper.INSTANCE.startActivityDefault` instead of the old util helper, that file changes along with this one.

The settings screen returns no result, so the only reliable moment to notice a grant is when the screen comes back to the foreground. A `LifecycleResumeEffect` keyed on `allowed` re-checks `hasAllFilesAccess()`. When access has appeared, it flips `allowed`, sets a `granted` flag, and bumps `reloads`. That bump matters because `PathRefresh` already keys on `reloads`, so the folder that was read without access is read again instead of staying empty. While `!allowed`, a banner row shows the text and the Allow button. After a grant, it is replaced by `stringResource(R.string.read_file_permission_enabled)`, which probably needs a new string resource reading "File read permission enabled". On older Android the check starts true, so neither the banner nor the request ever appears.

For the preview, I'll keep a `preview` state holding the tapped `BeanFile`. The row's `onClick` then becomes "file sets preview, folder navigates". When `preview` is set, the column shows a `Card` with the file name, a "Close preview" button that clears the state, and `FilePreviews.FilePreview(File(previewFile.path))`. It then returns from the `Column` early, so the list is not drawn underneath. The toolbar and search field above stay in place.

`FilePreviews` is a new helper. It decides by the MIME type from `MimeTypeMap`, or by a set of known text extensions. It shows text files line by line through the existing `fileLoadJob`, and other types as "No preview of …". Keeping the choice by type in its own object leaves room for more kinds of preview later, without growing this composable.

Tests need attention beyond the new cases. The existing `FilesTest` setups now run with the permission missing, so they should grant `MANAGE_EXTERNAL_STORAGE` first, or the request would take them off to settings. One new test should open Documents, tap a.txt, and expect the name, the "Close preview" button and "hello" in that order. Another should start without the grant and open Files. It should check that the all-files access intent was started and the banner text is present. After the grant, it should check that the banner is gone and the confirmation is shown. That confirms the resume check, not just the first composition, picks up the change.